In the hotel comment detail sheet, choosing a sort such as newest first and then going back to the recommended order breaks the list. Afterwards the list no longer has the same rows as before: the header row and the hotel's comments, in the hotel's own order. A comment can end up hidden or out of place. Going back to the recommended order should show the header row followed by every comment, in the order the hotel returned them. This should hold no matter which sorts were chosen before.

The comment sheet keeps a local list, `comments`, that the sort choices reorder. The list's first entry is a placeholder `HotelCommentDetailResponse` that stands for the header row. Each new selection removes that placeholder with `remove(0)` before sorting. In the default branch of the selection switch, which is the recommended order, the code puts a fresh placeholder back at index 0 of `comments`. It then points `adapter.items` at `responseModel.comments` and notifies. The existing comment there argues that this is fine because the local sorts never change the order of `responseModel.comments`.

That reasoning leaves two gaps. First, `responseModel.comments` probably has no header placeholder in it, so the adapter ends up with one row too few. Whatever the adapter draws at position 0 as the header is actually the first comment, so that comment is lost from view. Second, `comments` keeps whatever order the previous sort left behind, now with a header pushed onto the front. The adapter and the local list no longer agree. The next selection's `remove(0)` and sort act on a list the user is not looking at.

The fix is to make the local list the single thing the adapter shows, just as the other branches probably do. In the default branch I clear `comments`, refill it from `responseModel.comments` to get the hotel's order back, insert the placeholder at index 0, and assign `comments` to `adapter.items`. I don't want to put the placeholder into `responseModel.comments` itself. That list is the reference order the reset depends on, and mutating it would make every later return to recommended order drift. Copying into a fresh list each time would also work. But keeping `comments` as the adapter's list is what keeps the `remove(0)` invariant true for the next selection, so I reuse it. The comment above the branch needs rewording so it describes the reset rather than the old claim.

Edge cases: choosing recommended order when it is already selected still produces the same header plus comments. Repeated sort switches in any order always start the reset from `responseModel.comments`, so nothing piles up or leaks through. A hotel with no comments yields just the header row. I should check whether the other cases of the switch already assign `comments` to the adapter. If any of them assign something else, they may have the same mismatch.

For the test I use a hotel that has two comments, "Lara Sahil Otel" from an Antalya search. The test opens the see-all sheet and takes the header view holder at adapter position 0. It taps `sortByCommentButton`, selects spinner position 2, and waits until the first comment row after the header is `responseModel.comments.get(1)`, which shows the newest-first sort took effect. It then selects position 0 and waits until the list changes. It asserts that the adapter holds exactly three items, and that items 1 through 2 equal `responseModel.comments` in order. That pins down both the missing header row and the leftover sort order.